The shared persistence and utility types have been renamed across the project: the database context, the cursor, the writable EPUB database, the typed array and list, the query-argument helper and the boxed string. The book class that reads its manifest, spine and metadata from the database still refers to the old names, so it no longer builds against the rest of the code. It needs to compile against the renamed types while keeping exactly the same behaviour: the same queries, the same fallbacks to the parsed package, and the same per-key metadata caching.

Right now DatabaseBook holds a WritableDatabase and asks it for entries, pages, single entries by identifier, single pages and the page count. When a query yields nothing, it falls back to the parsed Book2 held in lazyBook. The nested DatabaseMetadata class does the same for settings values. It keys queries on this.keyClause, builds author ResourceMaps from the creator rows, and caches string, list and long results in a DefaultValueMap of Persistable. All of its row readers are static or instance lambdas typed as taking a DataContext and a Cursor3.

The need comes from outside this file. SqliteDataContext now implements EntityDatabase, and its scalar helpers are typed Func2<EntityDatabase,SqliteStatement,...>. VerseChooser holds an EntityDatabase. Book keeps its context as a Lazy2<EpubDatabase>. Collections are TypedArray2 and TypedList, and the boxed string is OTString. So every reader signature here, the field and constructor types in both DatabaseBook and DatabaseMetadata, the return type of getPages, and the argument arrays passed to Query and GetEntity have to move to the new names. If they don't, the lambdas won't match the callback types that Query expects.

I'll do a straight one-to-one substitution rather than add aliases or thin adapter types that keep the old names alive. The rest of the code has already committed to the new names, and a shim would leave two vocabularies for the same thing. For query arguments, QueryArgs.of becomes TypedArray2.of. I still need to check that the Query and GetEntity overloads on EpubDatabase take a TypedArray2 in that position. I also need to check that TypedArray2.of accepts both a String and the long rowid used for creator lookups, since the rowid has to box cleanly. getPages overrides a Book2 method, so Book2 probably declares TypedArray2<NodeRef> now too. If it doesn't, the override won't compile.

Nothing about the logic should shift. A null cursor still yields an empty entry map, an empty page array (which makes getPages fall back), and a page count of 0. The count is still narrowed from the 64-bit value with an int cast. An empty spine table still falls back to the parsed package's pages, and a missing manifest row still falls back to getEntryById on the package. In the string getter, the cache check still treats a null entry as null and unwraps the boxed value through ComparableObject.asType. Whatever is read, including a fallback result, is still stored under the key via fromString on the new string type.

Beyond this file, anything that constructs DatabaseBook or DatabaseMetadata must now pass an EpubDatabase. Book's bookContext is already typed that way, so probably little changes there. I'll also check that ManifestItem and SpineItem have constructors taking (Long, EntityDatabase), because createEntry and createPage call them with the context they receive. ResourceMap.put also needs to accept the new boxed string type for both key and value.

A test should pin down that behaviour survives the rename. With an empty spine table, getPages returns the parsed package's pages, and the page count comes back as 0 when there are no rows. A manifest identifier with no row falls back to the package. A string setting read once is served from the cache on the second call without another query, including when the value was null. The creator path should still return one ResourceMap per creator row. Mostly, though, the proof is that the module compiles against the renamed types.